The page's "taskNotify" bridge call is still wired to a handler named for calendar permissions, though its real job is sign-in task reminders. Both web views should route "taskNotify" to a handler named for that job, and the helper should let callers schedule a day's sign-in reminders.

Right now the helper registers "taskNotify" with CalendarPermissionHandler. Going by its doc comment, that object asks for calendar permission, schedules sign-in reminders, and answers the page with "1". On every other path the page gets no reply. The name hides that purpose. Elsewhere it is being renamed to TaskNotifyHandler, so the registration here has to follow or it stops compiling. I reference TaskNotifyHandler.instance, which matches the .instance style most handlers in the X5 helper use. The X5 helper registers the bare object, though, so I still need to check that an instance accessor really exists on it. I leave "redBoxRainNotify" and the other registrations in this helper as they are.

The reminder logic lives behind this helper's private schedulers. Next to startRedPacketRainReminder I add two thin public entry points that take an Int day: scheduleSignInReminder forwards to scheduleMorningReminder, and registerSignInChannel forwards to scheduleAfternoonReminder. The handler can then schedule through the helper instead of reaching into private code. A test should check that a "taskNotify" call reaches the renamed handler and that each new entry point hits the right scheduler with the day unchanged.